The homepage settings can also be reached from the settings list under My Info, not only from the home tab's edit button. Nothing tests that path. I want a test showing that a market's home page chosen there is saved for that market only. For example, unticking Top 33 for the A-share market hides it there but leaves it in place for HK.

Today HomepageSettingsTest keeps two private helpers. ideaCards pages the home view pager to its first page and collects the card titles from HomeSmartListFragment. untickFirstIdeaList takes a HomepageSettingsBottomSheetFragment, checks that the first group reads "Idea Lists", expands it, and unticks the first list, which it checks is "Top 33". The new settings-row test lives in the MyInfo package and drives HomepageSettingsFragment, a page rather than the bottom sheet. So it cannot reach either helper, and the sheet-typed parameter would not fit it anyway.

I'll move both helpers into HomeTabTest as protected statics, because both tests already extend it. untickFirstIdeaList will take the settings RecyclerView instead of the sheet, so it works for the sheet and the page alike. The sheet tests will pass in sheet.getView().findViewById(R.id.recycler_view). The asserts are written fully qualified, so HomeTabTest's imports stay as they are. HomepageSettingsTest then drops its now-unused imports. The new test should pick the A-share market on the page, untick Top 33, and confirm. It should then check that HK's cards still include Top 33 and A-share's do not, which proves the setting was saved for that one market.